Calling hideSoftKeyboard from an activity where no view has focus crashes the app with a null pointer exception. The method's own doc comment even warns about this. It should just do nothing in that case, because there is no keyboard to hide. Separately, the yes/no and logout confirmation dialogs should reliably be non-cancelable, so users cannot dismiss them by tapping outside or pressing back.

Right now hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, so the method throws, and its doc comment says so. I'll guard the call with a null check on getCurrentFocus() and rewrite the comment to say the method is a no-op without focus. One alternative is to fall back to the decor view's window token and hide the keyboard anyway. I'm not doing that: if no view has focus, there is probably no soft keyboard showing, and a silent no-op is the least surprising behaviour. Callers that wrapped this in try/catch probably don't need to any more, but that still needs a look.

In the two dialog helpers, the AlertDialog.Builder is shown first and setCancelable(false) is called after. Builder settings only apply to dialogs created later, so the dialog that is already showing stays cancelable. Moving setCancelable(false) before show() fixes that.

Tests should check that hideSoftKeyboard doesn't throw when getCurrentFocus() is null and still calls hideSoftInputFromWindow when a view has focus. They should also check that both dialogs ignore back presses and touches outside.